When a pair or join code, or a family code, is typed into the manual entry field, it is not turned into a working join link. It is rejected or misread instead. Both kinds of code should be accepted and produce the right join link, so users can join without scanning.

In parseEntered, both calls to JoinLinkParser.createJoinLink pass the code as the first argument. The second argument is null for pair/join codes and "baby" for codes that BackupCrypto.deriveFamilyKeys accepts. That looks reversed. The "baby" literal reads like a type or target, and null reads like "no type", so createJoinLink probably expects the type first and the code second. I still need to confirm this against its signature. With the order swapped, the code ends up in the type slot, so the call likely returns null or builds a link that is wrong.

I'll swap the arguments at both call sites rather than change createJoinLink. Its other callers probably already use the intended order, and changing the signature would break them. The rest of each branch stays as it is. A "PAIR-" code is still passed exactly as typed, any other code is passed uppercased, and the family path still filters the input down to letters, digits and hyphens. Tests should check that a typed PAIR- code, a typed plain join code and a valid family code each return ValidCodeResult, and that the family link carries the "baby" type.